In the charm store's gifts-for-money tab, picking an item opens the exchange order, but it only receives the yuan amount as its price. The exchange-password dialog therefore cannot say what is being exchanged or how many gifts of which kind it costs. It should read like "兑换 5元，需 5 个玫瑰". The old charm-value store should name its goods with the unit "魅力值". Users need to see what they are giving up before entering their exchange password.

Right now `NewCharmAdapter`'s price click calls `MlscActivity.giftOnclick` with `charm.money` as the price. `giftOnclick` then calls `SkipManager.goMlscOrder(csId, price, REQUEST_ORDER, this)`, which is probably the overload without a name. So the order screen gets the yuan amount where it needs the count of gifts, and it gets neither the item's name nor a unit. The password dialog has nothing correct to build its content text from.

I'll widen `giftOnclick` to take a name and a unit and pass them into `goMlscOrder`. I'll also add a `unit` extra next to `csName` on that path. The new store passes `charm.needNum` as the price, `charm.money + "元"` as the name and `"个" + charm.charmName` as the unit. `OldMlscFragment` keeps its price and passes `gift.getCsName()` with "魅力值". I prefer carrying the wording as plain strings over letting the order screen branch on the store type. Each caller already knows its own wording, and `branch` alone would not give the gift's name. `MlscOrderActivity` still needs a look: it must read `unit` and `csName` and compose the dialog line from them, and any other callers of `giftOnclick` need updating too.

The gifts test should stop building `MlscOrderActivity` from a hand-made intent. Hand-made extras would hide exactly this bug. Instead it opens `MlscActivity`, waits for the `giftlist_new` adapter to fill, and clicks the first row's `listitem_new_charm_price`. It then builds the order from the intent that click started. After the confirm step, it asserts that `dialog_input_exchange_content` reads "兑换 5元，需 5 个玫瑰", before checking the wrong-password toast as it already does.